The discovery dialog screen (/app/discovery) opens but shows nothing, because its timer dependency cannot be supplied when the dialog is built. Each discovery popup should get a working timer so the dialog shows its content instead of an empty screen.

Today the module initializer registers a series of bean definitions on the root scope, such as a singleton built from FeatureModuleDefinitions(18). There is no definition for DiscoveryTimer, so the dialog behind /app/discovery probably can't resolve it and ends up blank. The route test currently lists "/app/discovery" in EMPTY_HERE among the screens whose content comes from the earphone's configuration or resources or from the network. I'll register DiscoveryTimer on the "_root_" scope through FactoryInstanceFactory with Kind.Factory, built by DefinitionLambda(14). I'm choosing a factory over the singleton form used by its neighbours because the timer tracks one popup's countdown. If it were shared, a second dialog would inherit or cancel the first one's state. I still need to check that DefinitionLambda(14) really builds a DiscoveryTimer.

The route test has to change with this. I'll drop "/app/discovery" from EMPTY_HERE and take "the discovery dialog" out of its comment. The test should then pin down that the discovery route opens and shows content rather than sitting empty under its title. A further check worth adding is that two resolutions of DiscoveryTimer return distinct instances.